The test Javadoc in BulkInvoiceAPIImplTest opens with internal job labels ("Job 26:", "Job 27:"). Those labels tell a reader nothing about what the tests check. The comments should describe only the tested behaviour, so the test class reads clearly without that context.

The Javadoc on createsDraftInvoicesAndLooksInvoicesUpByPublicId starts with "Job 26:" and later says "job 27:" in the middle of a sentence. The one on requestingMovesApprovedItemsToSubmitting starts with "Job 27:". The rest of each comment already states the behaviour: invoices are created as unapproved, invalid drafts and committed, items taken off an invoice are not inserted, a second new item comes after the first, and approved items move to submitting when an invoice moves to requesting. The job prefixes are workflow bookkeeping and will go stale, so I drop them and keep the behavioural wording.

For the first comment I delete "Job 26:" and the mid-sentence "job 27:", then capitalise the new first word. The clauses stay joined by semicolons, and the reference to BulkInvoiceImpl.addNewInvoiceItem stays because it names the code under test. In the second comment I only remove the prefix and capitalise. This is a comment-only change: test names, annotations and bodies stay as they are, and nothing new needs testing. Other files probably carry the same labels and may need the same cleanup, which still needs a look.